The composables in CommentsComposables take their composer as an `s33` parameter, and CommentsScreen casts its remembered coroutine scope to `ng3`. Both names are unclear and do not match the types that nearby code is moving to. Sibling helpers and the composable lambdas in the same package now pass the Compose runtime's `Composer`, so these signatures no longer line up with their callers. Every public composable here should accept a `Composer`, and the snackbar scope should be typed as a kotlinx `CoroutineScope`. Behaviour, parameter order and the changed/default bit handling must stay exactly as they are.

Every composable in this class has the same shape. Its signature ends with `s33 composer`, usually followed by `changed` and sometimes `defaults`. The body then calls methods on that composer: `Z` with a group key, `g`/`i` for change checks, `L`/`i0` for the remembered slot, `A`/`R` for skipping, and `k` to read a composition local. CommentsScreen also remembers a scope obtained from `es2.I(composer)` and casts it to `ng3` before using it for the snackbar and scroll work. `s33` and `ng3` are unclear names that say nothing about what they are.

The need comes from the surrounding code. CommonUtilsKt's helpers now take `Composer`. The two-argument lambdas now cast their first argument to `Composer` and hand it straight to composable bodies. CompositeLambda likewise passes a `Composer` into SectionHeader. Callers that hold a `Composer` will probably fail to type-check against parameters still declared as `s33`. So this class has to take the same type, or it becomes the one place where the mismatch remains.

I could keep `s33` and cast at each call site, or add a small adapter between the two. I'd rather not. Casts scattered through the lambdas would hide the mismatch instead of removing it, and an adapter is another layer to keep in step for no benefit. Changing only the declared parameter type keeps each body untouched. The dirty-bit arithmetic, the group keys and the comments about which slots are forced to "supplied" all stay as they are. For the same reason I leave the odd parameter orders alone: OptionItem takes (int, int, Composer, Function1), ProvideViewHost and ViewHostProvider put the composer before the modifier, and showDivider has its own ordering. Compiled lambdas and callers pass these arguments by position, so reordering would break them silently.

The main risk is that the method calls kept in the bodies (`Z`, `L`, `i0`, `q`, `k` and so on) still have to resolve against `Composer`. I need to check that every one of them exists there with the same meaning before relying on this. The other risk is the scope cast. `es2.I(composer)` must really return a `CoroutineScope`; otherwise the cast in CommentsScreen fails at runtime, not at compile time. I also want to look for any other use of `ng3` in the file that should move at the same time.

The file needs imports for `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. `s33` sits in the same package, so there is probably no import of it to remove here. Multi-line signatures such as CommentSkeletonHeaderList, LoadingIndicator, InputSheet, FlowLayout, FlowRow, ErrorRetryState, BlockedUsersScreen, CommentItemRenderer, RequestErrorAlert and CommentsScreen are easy to miss, so I'll search for any remaining `s33` in the file afterwards. Other classes in the package that call into these functions, or that still declare `s33` themselves, need a look too.

For tests, compiling the package is the first check. Beyond that, a composition test should render CommentsScreen with a PinnedEvent and a PostedEvent and confirm the snackbar scroll still targets the right index. It should also render the skeleton lists and spacers and check that they still skip on recomposition when their inputs are unchanged. That confirms the `changed` handling behaves the same with the new parameter type.